Comparing two popup configurations, or two popup actions, with equals throws a NullPointerException when this object has a text field set but the other object's matching field is null. Equality checks should return false in that case, so popups can be compared and stored in collections safely.

Today PopupConfigImpl.equals checks title and message with a ternary. When the local field is null it correctly requires the other value to be null. When the local field is non-null, though, it calls other.getTitle().equals(title), which dereferences the other object's value. That value can still be null, so a configured popup compared against one with a null title or message throws instead of returning false. PopupActionImpl.equals has the same pattern for label, bundle and type, so it gets the same fix.

The simplest fix is to turn the call around to title.equals(other.getTitle()). That branch already knows the local field is non-null, and equals(null) returns false. I could switch to Objects.equals, but flipping the receiver keeps the existing style and leaves duration, cancelable and the actions array check as they are. Tests should cover three cases for each nullable field: both null gives true, only this side null gives false, and only the other side null gives false with no exception. They should also check that equality stays symmetric.